On the booking detail screen, a user can tap the call-salon icon and confirm the dialog before the booking's details have come back from the server. At that moment there is no salon number yet, but the app still tries to place a call. It should simply do nothing until the number is known, instead of launching a dialer with nothing useful to dial.

BookingDetailActivity probably fills in the salon's phone number only when the booking reply is handled. The iv_call_salon click shows a confirmation dialog, and its tv_confirm button probably starts a dial intent from whatever number is held at that time. That is empty or null if the reply has not arrived yet. I still need to check exactly how the number is stored and where the intent is built. The fix I want is a guard at the point where the call starts: when no number is known, start nothing. I prefer this to disabling the icon until the reply lands, because that would spread state handling across the load path. Guarding only the dial keeps the dialog behaviour as it is.

For the test, I log in as "13800000003" and open BookingDetailActivity with appointment 5. Then I click iv_call_salon and, right away, the tv_confirm button on the dialog that ShadowDialog.getLatestDialog returns. Doing both at once means the booking's reply has not been handled yet. The test then asserts that nextStarted() is null.